The generated-style binding classes, including the styler screen's binding, no longer build against the project's current helpers and data-binding base class. They import the binding adapters and click listener from packages that no longer hold them. They call a view-mapping helper under a name and argument list the base class does not offer. Their click entry point does not match what the callback interface expects. They also leave abstract base methods unimplemented. The goal is for every binding class to compile again and behave as before: the icon closes the styler screen and the listeners attach once on first bind.

Right now StylerBinding imports adapters.BindingAdapters and common.ClickListener. It builds its views array through ViewDataBinding.w with four arguments. It receives icon clicks through _internalCallbackOnClick, and ClickCallback(this, 1) routes into that method with source id 1. The constructor sets mDirtyFlags to 0x2L so the one-time listener binding runs, then calls requestRebind. The class does not implement invalidateAll or setVariable. The name w is unclear, and the base class probably exposes mapBindings, which takes an extra includes argument. I pass null for that, since this layout declares no included layouts, and keep the slot count at 14. The adapters probably now live in the adapter package and ClickListener in listener, and the ClickCallback listener interface probably declares onClick(int, View). I rename the override to match and fix the comment that names it.

For the missing abstract methods, invalidateAll sets the flags back to 0x2L and requests a rebind, mirroring the constructor. I pick this over reusing the all-ones value because it keeps the existing meaning of 0x2 as the listener-attach request. Whether dropping other pending bits such as the activity's is acceptable still needs a look at executeBindings. setVariable returns false. The activity is probably assigned through its own setter rather than the generic variable path, and that also needs confirming.

The same edits repeat across the other binding classes: HomeFragmentBinding, DetailHDWallBinding, SkillItemBinding, and the detail and terms bindings. Some of those also call the adapter's click method, which is now bindClick, so this file's executeBindings needs checking for the old name. A test should confirm three things: clicking the icon after setting an activity finishes it, a click with no activity does nothing, and invalidateAll followed by executePendingBindings leaves the listener attached.